When a user with no valid login taps execute on the transaction preview, they are sent to sign up. When they come back signed up, nothing happens, so they must find the recharge and start it again. The recharge they already confirmed should go ahead once sign-up succeeds. Also, if the transaction cannot even be started, the user should see the usual network error toast rather than an empty result.

Both branches of the execute click handler that send the user to sign up use a plain startActivity for SignUpActivity. The preview is never told how sign-up ended, so it cannot carry on with the recharge. I'll start SignUpActivity for a result with the PERFORM_USER_AUTHENTICATION request code, the same in both branches. The result handling for that code still needs a look: on RESULT_OK it should start the transaction task. In the background task, the field transactionResponseObject starts out as an empty TransactionResponse. The catch block is empty, so when doTransaction throws the field keeps that empty object. The null check after the call then does not fire. A missing login token, for example, probably makes the call throw before it ever reaches the network.

I could check the empty response for blank fields afterwards. It is simpler to set the field to null in the catch block, so a throw and a null return take the same path to the network error toast. I'll update the comment to say so. The tests go through sign-up and return RESULT_OK. With a real registered login, they should see the "Transaction recorded" toast and SUCCESS in the status field. With no login, they should see "network error , please try again".